Saving a bitmap into a folder under the storage root does not work when the folder does not exist yet: the folder is not created where the file is then written. Separately, a name given without a slash resolves to a path with the default folder and the file name run together. Both should produce a real file inside the intended folder under the root.

In the branch for a name with no slash, I build the default folder path under the root and pass it to createDirs. The comment already notes that createDirs returns the path without a trailing slash, but the name is appended straight onto it. The result is a sibling file whose name starts with the folder name, not a file inside the folder. Adding the "/" separator before the name is the smallest fix. I am keeping createDirs as it is, because other callers probably rely on its current return form.

In the method that takes an optional foledName, sb already holds the root prefix. However, createDirs is called with the bare ConfigUtils.SD_DEFAULT_FOLED or foledName, so the directory is made relative to somewhere else, not under the root. Writing into sb's folder then fails when that folder is new. Prefixing sb in both branches makes the directory that gets created match the one that gets written to.

A test should start from a missing "shots" folder under getRoot(). It should check that saveBitmap(pic, "shots") yields a real file whose parent is that folder. It should also check that saveBitmap(pic) lands inside getRoot() plus SD_DEFAULT_FOLED.